Downloading songs from the album list goes wrong when more than one download is in flight, or when one fails. The song marked as downloaded, and the cover image fetched afterwards, follow whichever row was tapped last rather than the row whose audio actually finished. A failed download leaves its row stuck in the in-progress state, may leave a half-written file behind, and still triggers an image fetch. The "Download again" path also fails to clear the song's downloaded mark. Each download should act only on its own row, and a failure should leave the row ready to retry.

Right now the click handler stores the tapped row in the adapter-wide field po, and the shared field filename holds the name of the song clicked most recently. DownloadTask hands its row index in as arg0[2], but only copies it into posintion inside the try block, after the connection is made. onProgressUpdate then adds filename to PQYT_util.dwvideo when progress hits "100". The audio-then-image task's onPostExecute builds the image URL, the local .jpg path and the DownloadIMageTask arguments from po, and it does this even when result carries an error.

That causes several faults. If a second row is tapped before the first finishes, the first task marks the second row's song as downloaded and fetches the second row's image. If URL construction or connect() throws, posintion is never set, so anything that later uses it points at a stale index. On failure the row's flag stays true, so the next bind keeps showing the progress layout. A partly written .mp3 stays on disk and probably passes the file-exists check later. Separately, the retry branches call dwvideo.remove(name), but the set is filled with names ending in ".mp3" and the adapter checks prefbname + ".mp3". So the remove probably never matches anything, and a stale "downloaded" mark survives.

The task already receives its own position. So the fix is to use it everywhere instead of reading po or filename. I read posintion in doInBackground just before the try, so every later callback has it, including the error path. In onProgressUpdate I add albumList.get(posintion).getPrefname() + ".mp3", which is exactly the key the adapter tests. I could keep filename and try to set it per task, but it is one field shared across tasks, so that would just recreate the race. posintion lives on the task instance, and a fresh task is probably created per click, so it is naturally per download. I leave po itself alone, since other code may still read it, and only correct the comment about it.

For failures, in onPostExecute I clear the row's flag so it can be tapped again. In the audio-then-image task I return early, so no image is fetched for audio that never arrived. In the catch block I delete the target file, but only if output is non-null. If we never opened the stream, we did not write the file, and an existing complete file should not be removed because a connect failed. The retry branches change to remove name + ".mp3" so the key matches what was added. Edge cases remain. albumList could change between start and finish, which would make the stored index stale; I am not addressing that here. The cast of arg0[2] now sits outside the try, which is fine as long as every caller passes an int. I should confirm that across the project.

The same shared-field pattern exists in the sibling adapters. PQYT_AlbumsAdapter, PQYT_Slide_AlbumsAdapter and the adapter that sets PQYT_Util.slideaudiopath all need the same changes: position read up front, own-row key added to dwvideo, matching remove, partial-file cleanup and the flag reset. The slide adapter's AsyncTaskRunner still reads pros, and that is out of scope.

A test should start downloads on two rows, tap the second before the first completes, and check that dwvideo gains the first row's prefname + ".mp3" and that the image requested is the first row's. It should also force a failure mid-stream and check that the file is gone, the flag is false, and no image task runs. Finally it should check that the "Download again" path really removes the entry from dwvideo.